The per-class Dagger module sources under TargetClassesModule_C* do not follow the project's Java formatting style. They put the module annotation's subcomponents value on its own lines with a dangling closing parenthesis, and they write empty bodies across two lines. This makes them stand out from the rest of the codebase and creates noise in style checks and reviews. They should be reformatted to match the standard style without any change in behavior.

Each TargetClassesModule_C* class has the same shape: a Dagger @Module declaring one subcomponent, a private constructor, a @Binds @IntoMap factory binding, and a nested @Subcomponent that extends AndroidInjector, with an inner Factory interface. Today the @Module(subcomponents = ...) argument is split with its closing parenthesis on a separate line. The empty constructor and empty Factory body also span two lines. This is a formatting mismatch with the project's google-java-format-like style. It is not a functional issue.

I apply the formatter's rules rather than hand-editing. Empty bodies become {}. The annotation collapses onto one line when it fits the line width. For GetProjectWatermarkJob the names are longer, so the subcomponents value wraps after "=" with a continuation indent, and the subcomponent interface breaks before "extends". The same treatment goes to all the sibling module files. Nothing semantic changes: annotations, bindings and type parameters stay identical. Compiling and confirming Dagger still generates the same components is enough of a check.